The app-start test gets as far as showing the main dashboard, then stops checking. It never confirms that the dashboard shows anything the backend sent. The test should also confirm that the user's medical-pack card appears on the dashboard, showing when the active pack expires. Without that check, a dashboard that fails to render the pack would still pass.

Today the test in AppStartTest walks through the screens of sign-in and stops. It asserts only that a LoginPasscodeFragment was seen and that the last activity reached is MainActivity. Nothing looks inside the dashboard. I want the test to prove that the pack data really renders there. The card is Compose, so fragment checks don't reach it. I'll read its semantics text through the shared composeNodes and texts helpers from the jobs package. That package is also gaining resumeComposeFrames, because Compose's main dispatcher outlives each test. A later test's main looper might otherwise never recompose.

The card shows up asynchronously after the data loads. A single check right after arriving would be flaky, so I'll poll instead. While the card is absent, I advance the main looper in 50 ms steps with idleFor, up to a 15-second wall-clock deadline. Then I assert with a clear message. The match is any node text starting with "Истекает ". That prefix is probably the pack's expiry label. It ties the check to the expiry line without depending on a particular date.